The `addUserLoan` call on the user loans repository takes a loan-product shape: handle, name, code, base-rate code, execution and maturity dates, balance, limit and repayment type. That shape doesn't fit how a user registers their own loan. The call should instead accept:

- the lending company's name and code
- a nickname and a description
- optional creation and expiry dates
- the latest balance
- an optional principal and memo

This way, callers can record a loan with the details they actually have.

Today `addUserLoan` requires `loanHandle`, `loanName`, `loanCode`, `baseRateCode`, `repaymentTypeCode` and two non-null dates. It has a doc note explaining that `limit` is nullable without a default. A user adding a loan by hand probably knows the lender, a nickname and the balance, but not a base-rate or repayment-type code or exact dates. So the signature forces callers to invent values. I'm replacing the parameter set outright rather than adding an overload, so there is only one way to add a loan.

In the new shape, `createdAt`, `expiredAt`, `principal` and `memo` are nullable, while `latestBalance` and the text fields stay required. The nullable ones still have no defaults, so callers pass null explicitly, as they did with the old `limit`. The old comment describes a parameter that no longer exists, so it goes. Every implementation, caller and test fake of `UserLoansRepository` must be updated. The mapping into `UserLoanEntity` also needs a look. A test should check that the returned entity carries each given value and that null dates, principal and memo come back unchanged as null.